The view holder in the torque code list adapter names its swipe row field `sample1`. That is a leftover placeholder name that says nothing about what the field holds, and it makes the binding code harder to read and maintain. The field should get a descriptive name that shows it is the item's swipe layout, and every use should follow. The list has to look and behave exactly as it does now: delete tapping, the pull-out swipe, and closing the swipe when a holder is rebound must all work as before.

Right now `TorqHolder` declares a public `SwipeLayout sample1` and sets it in the constructor from `R.id.swipe`. In `onBindViewHolder` I use it to store the position as a tag, set the show mode to `PullOut`, call `close()` so that a recycled holder does not keep an earlier item's open swipe, attach `R.id.bottom_wrapper_2` as the right drag edge, and find `R.id.img_c_delete` through it to attach `deleteClick`. The name `sample1` is unclear. It reads like an example identifier, so it hides the fact that this is the row's swipe container.

I'll rename the field to `swipeLayout` and update each reference in the bind method and the constructor. I thought about matching the view id and calling it `swipe`, but `swipeLayout` is more explicit next to `txt_input` and `img_c_delete`. I'll keep the public modifier. Changing visibility is a separate decision. The field is public, so code outside this file might reach `holder.sample1`, and I'll search the project to check. Nothing in this file needs changes beyond the field and its uses. The tags, listeners, show mode and close call all stay in the same order.

This is a pure rename, so behaviour must not change. It is worth noting one thing I am not touching: `addDrag` runs again on every bind, and that is how it already works. A test, or a manual check if there are no UI tests, should confirm three things. Rows still show their HTML-rendered text. Swiping right-to-left still pulls out the delete wrapper. A scrolled and rebound row comes back closed. Tapping the delete icon should still reach `deleteClick` with the correct position tag.